The home-screen test suite covers notices, recipes, comments and class picking, but nothing exercises the teacher's homework publishing journey (J11). A teacher has to choose a class, then a subject, then enter content before publishing. Each missing step should be refused with its own prompt, and a successful publish should close the screen with an OK result. Today none of this is checked. We also never confirm that published homework actually reaches parents of that class. A regression in validation order or delivery would go unnoticed. We want an end-to-end test covering both sides.

The test class already has helpers built around the current activity: opening and launching screens, clicking, typing, reading text and toasts, counting list rows, and waiting on a condition. The J12 recipe test and the others all drive screens through these helpers. None of them looks at the server afterwards as a different user. None of them handles a picker that comes up as a dialog rather than as an activity. For J11 I need both.

The publish screen starts from HomeworkPublishAct. Pressing tv_right with nothing filled in should toast "请选择班级". Tapping rl_class starts ChooseClassAct for a result. Robolectric does not route that result back by itself, so I take the next started activity-for-result intent from the shadow and launch ChooseClassAct with it. I wait until its list has at least two rows, tap the first, switch current back to the publish screen, and feed the chooser's result intent in through receiveResult. After that tv_classname should read "大一班". The first row mapping to that class depends on the test server's seed data, so I should check that fixture.

After a class is chosen, the subject picker seems to appear as a dialog on its own. So I wait until ShadowDialog's latest dialog exists and is showing. Pressing publish at that point should toast "请选择课程", which pins the validation order. A small helper, pickInDialog, finds the ListView with id list inside the latest dialog and performs an item click. Picking position 1 should give "数学" in tv_subject. I am assuming the dialog's list uses R.id.list and that this ordering holds; both still need a look in the layout and the subject source. Then an empty content field should toast "请填写作业内容". After typing the content, publishing should finish the activity, toast "发布成功", and set RESULT_OK.

For the parent side, I considered driving the parent's homework list screen through the UI. That would tie this test to a second screen's layout and adapter. I would rather call the backend directly through the app's own network stack: a generic call helper that builds a ServerProxyMgJsonFactory on current, sets a ParseBase over the request and response, and flips a flag in both the success and failure callbacks of IOnAttachDatas. It waits on that flag and returns the filled response. Because failure also ends the wait, a failed call does not hang. Instead it shows up as an empty or null list on the assertions that follow, which is acceptable for a test.

After logging in as PARENT, I send a HomeworkListRequest with page 1 and pageSize 10. The first entry's content and subject should match what the teacher just posted. This assumes the list comes back newest first and that the parent account belongs to 大一班. If other tests publish homework into the same class, the first-row assumption could break, so that ordering is worth confirming.

Besides the new imports (requests, responses, network factory, callback interface, parser, ShadowDialog, HomeworkPublishAct), nothing else in the file has to change. The existing helpers are reused as they are.